Across the app, request-building code reads the user's UID and TOKEN through `nationalGet`, and ReportAc's two request builders do the same. Those credentials should come from local storage through `localGet`, so that every request carries the session values that are actually stored on the device and the app reads them consistently.

In ReportAc, both request builders assemble parallel key and value lists: TIMESTAMP, TOKEN, UID, USERID, TYPE and so on. The TOKEN and UID values come from `nationalGet`. The same pattern appears in many activities, fragments and adapters, including SysMsgAc, AllMemberAc, BriefingAc and SportPlanAc. The adapters reach it by casting their context to `BaseActivity` or `BaseFragmentActivity`. The base classes probably already expose `localGet`, which reads locally stored values. The fix is to swap the accessor at each UID and TOKEN read and leave key order, signing and the other parameters as they are.

I'm not changing `nationalGet` itself, because other callers may still depend on it. I also have to confirm that `localGet` exists on `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, and that the login flow writes UID and TOKEN where `localGet` reads them. A check should confirm that the report requests send the locally stored UID and TOKEN, and that the signature is still computed over them.